The LiveData accessors in AppSettings carry names that don't match what they return. The blood sugar screens observe getMainFunctionLive for the unit and getLightLive for the state filter, which is confusing and invites wiring mistakes. Each accessor should be named for the setting it actually exposes.

In this fragment the unit observer is registered through getMainFunctionLive, and that accessor returns the bloodSugarUnit LiveData. The state observer goes through getLightLive, which returns bloodSugarState. So the behavior is correct, but the names point at unrelated features. The same confusion runs through the other accessors: getBloodSugarStateLive actually returns bodyWeightUnit, getWeightGoalLive returns waterGoal, and getGoalCountLive returns mainFunctionId. The risk is that someone later picks an accessor by its name and gets the wrong stream.

I'm renaming the accessors in AppSettings so each one matches its field, and leaving the fields and observers untouched. Because getBloodSugarStateLive gets a new meaning (it will return bloodSugarState), this has to land together with updating every caller. Otherwise the weight screens would silently start observing blood sugar state instead of weight unit. That means BodyWeightDialogPicker, the weight/BMI fragments, and the weight-unit observer in AnalyticsFragment. Here I switch to getBloodSugarUnitLive and getBloodSugarStateLive. Nothing changes at runtime, so a check should confirm each screen still reacts to the same setting.